The view binding classes look up child views through an unclear helper, o3.a_2.a. A few of them also use R.ViewIds instead of R.id. Lookups should go through the standard view-binding lookup so the bindings are readable, consistent and easy to maintain.

Today FeedbackWebViewBinding.bind finds frame_layout by calling o3.a_2.a(rootView, id). The FrameLayout cast is applied to the result, and if the result is null it breaks out of the missingId block. The helper's name says nothing about what it does. Several sibling bindings do the same thing, either with the fully qualified call or by importing a_2. Some of them also read the ID from R.ViewIds rather than R.id. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and add its import. It is the library's own child lookup, so there is no reason to keep an unclear helper here.

The null check, the break, the order of lookups and the cast stay as they are. The existing comment stays true: R.id.frame_layout is shared, so the root passed in decides which frame is bound. I need to update every binding together. Where a_2 was imported, that import is replaced, and the R.ViewIds references become R.id. After that, o3.a_2 probably still needs a look for any remaining callers. A test should pin down that bind returns the frame under the given root, and that it throws naming frame_layout when that view is absent.